The search screen and the neighbouring web-view and city-list screens are hard to read and easy to misuse. Several fields and listeners are named for something other than what they do. The button that appears while the search box has text is called a "history" clear button, and a field called scrollState does not hold a scroll state. There are also leftover casts and conversions that add noise. Please tidy these names and the redundant code so that each name says what the thing does. Nothing the user sees or does should change.

In the search activity, the button bound to R.id.search_history_clear is stored as clearHistoryButton. SearchInputWatcher.afterTextChanged shows that button when the input is non-empty and hides it with GONE when it is empty. That is the behaviour of a clear-input control, not a history control, so I rename the field to clearInputButton and update the watcher to match. The int field scrollState is named after the list's scroll state, but the new name lastVisibleIndex says it holds an index. Whatever code writes and reads it, probably a scroll listener that pages results, still needs a look and has to follow the rename. The cancel button is wired to SearchButtonClickListener, which says nothing about its job. I rename that class for cancelling, and its declaring file changes with it.

The rest is noise removal. The casts on findViewById, on the activity and on the inflated footer, are redundant wherever the generic findViewById is available. Dropping them assumes the project compiles against an SDK that has the generic form, and I need to confirm that before relying on it. In the history-saving loop, newHistory starts as "" and is only ever reassigned from StringBuilder.toString(), so it is never null. String.valueOf(newHistory) is therefore the same string, and passing newHistory straight to the StringBuilder keeps the output the same, including the "#.#" separator. I leave the resource id and SearchClearListener alone. Renaming the id would reach into layout files, and that is a wider change than this tidy-up.

The same pass reaches other screens. In WebViewActivity the Bitmap favicon actually caches the default video poster, so it becomes videoPoster, and WebChromeClientImpl follows. The back and close fields there are bound the other way round from their names, so I swap the names and rename the listeners to fit the views they sit on. The -1 layout params become MATCH_PARENT. In CityListActivity, SearchClearListener2 is attached to the back image, so it gets a name about finishing the list. The toString calls on the filter prefix are dropped, as are a few small local renames. I considered leaving the identifiers as they are and adding comments, but comments on misleading names go stale, and renaming fixes every call site at once.

None of this should change behaviour, so a test should pin the current behaviour. The clear-input button should be visible only while the search text is non-empty. The cancel button should still do what it does today. The saved history preference should still join items with "#.#" in order. On the web screen, each button should keep its current action after the field swap.